When an exam is identified by barcode, it should be possible to correct it without a student while a project is open. Right now this never happens, because the repository always acts as if no project is open. The barcode allowance should follow whether a project is actually open.

In the correction method of ExamenRepository that takes an exam id, the value `proyecto` is hard-coded to false. The comment beside it says TCap.getProyecto() is always null and that the repository should not depend on the main window. The result is that `(proyecto && tipo == TipoIdentificacion.CODIGO_BARRAS)` can never be true. Correcting without a student then depends only on UserData.getInstance().isCorregirSinAlumno(). The comment above that code says barcode identification is meant to allow this while a project is open, so the constant breaks the intended behaviour.

I will import TCap and set `proyecto` to `TCap.getInstance().getProyecto() != null`. The rest of the condition and the call to `corregir` stay as they are. This brings back the dependency on the main window. The other pruebas screens already use TCap.getBean, so that dependency seems acceptable. I still need to check that TCap.getInstance() is never null in the contexts that call this method, such as tests or use without a GUI.

A test should cover three cases. With a project open and barcode identification, correction without a student is allowed. With no project open, or with a different identification type, it falls back to the user setting.